Several screens in the leave screens branch on bare integers (0, 1, 2) to tell the leaves tab from the history tab, and result codes like 207 and 217 are hard-coded too. This makes the code hard to read and easy to break when values drift. The same meaning should come from one shared, named definition everywhere, with no change in behaviour.

Right now LeavesFragment picks its API call by checking this.flag against 0 and 1. Flag 0 calls allStaffLeaveRequests and flag 1 calls allStaffLeaveRequestsHistory. The same literals choose the empty-state messages "No Leaves Requests Found" and "No Leaves History Found". LeavesActivity passes 2 to MyPagerAdapter to get both tabs, and LeavesAdapter checks flag == 1 to show the department name and headers. Nothing ties these numbers together, so a reader has to trust a comment such as "tabs: 2 -> leaves and history". I'll replace them with the shared constants in com.renrira.ssms.util.Constants: FLAG_LEAVES_TAB, FLAG_HISTORY_TAB and FLAG_LEAVES_HISTORY_TAB.

The student-side LeaveRequestActivity already has its own FLAG_* constants, and I'll reuse them in LeaveRequestFragment rather than rewiring that module. The constants must keep the values 0, 1 and 2, because newInstance arguments are probably stored in fragment arguments and restored. While I'm here, I'll also name the request codes 207 (Constants.Requests.EDIT_IMAGE) and 217 (Constants.Requests.SUBMIT_ATTENDANCE). A quick test should check that each tab still calls the right endpoint and shows the right empty message.